Internal templates are always looked up using the JVM default locale, even when the caller passes a specific locale. A report or document requested in another language gets the default-locale template. The locale the caller passes should decide which internal template resource is used.

Right now getInternalTemplateStream accepts a Locale parameter but ignores it. It builds the path from getPathByType(dc) plus the template name, then calls getStreamFromJar with Locale.getDefault(). The existing comments even admit this: the Javadoc says "for the default locale", and an inline note says the argument does not change which resource is chosen. So every caller that passes a non-default locale silently gets the default variant. I could drop the parameter to make the signature honest, but the whole point is to honor it. The fix is to pass the given locale straight to getStreamFromJar. I'll also update the Javadoc to say the template is for the given locale and delete the misleading comment.

Callers that pass null or Locale.getDefault() still need a look. Getting the default used to be guaranteed no matter what they passed. How getStreamFromJar handles null, and its fallback chain down to defResource, probably decides what happens now. The not-found IOException stays as is. A test should check two things. Requesting a locale that has its own resource returns that variant even when the JVM default differs. A locale with no match falls back through defResource the way it did before.